The ECM template properties model still relies on the older helpers in the `common` package. It implements `JsonModel` and looks up its localized `toString` labels through `StringResources`. Neighbouring models such as the template record, image data and read-image properties are moving to the app's shared model-data interface and string provider. This class needs the same treatment so that every ECM model depends on one model contract and one string source. The JSON wire format and the text that `toString` produces must not change.

Right now `ECMTemplateProperties` implements `JsonModel` from the `common` package. Its `toString` builds a summary that starts with two newlines. It then writes five "label: value" lines: template name, created by, customer name, ESN and template notes. Each label comes from `StringResources.getString` with an `R.string` id, and the summary ends with another two newlines. The class carries Jackson annotations, `@JsonInclude(NON_NULL)` and a `@JsonPropertyOrder` list. As the comment above the fields notes, the JSON keys come from those annotations and not from the Java names.

The related models are all switching to `IModelDataOM` and `StringProvider`. So I'll change this class's interface to `IModelDataOM` and route its five label lookups through `StringProvider.getString` with the same resource ids. I'm not adding a local shim or a second interface, because the sibling classes already set the pattern and a one-off would defeat the point of consolidating. I'm touching only the imports, the `implements` clause and the lookup calls. The annotations, fields, separators and ordering stay as they are, so the serialized JSON and the summary text should come out the same. That depends on `StringProvider` returning the same strings for those ids, which I should confirm.

I still need to check that `IModelDataOM` requires nothing `JsonModel` didn't, so the class compiles without new methods. Callers that type-check against `JsonModel` may need updating too, and other files still importing the old `common` helpers will have to move as well. For tests, I'd serialize an instance and compare the keys and their order against the `@JsonPropertyOrder` list, with nulls omitted. I'd also assert the exact `toString` output with a stubbed `StringProvider`, checking the leading and trailing blank lines and the ": " separators.